The delivery type icons at the top of the home screen load through an image call chain whose methods have unclear names. It is hard to read, and it is out of step with the ads carousel next to it. Each icon should load at a size that fits its view. It should show the standard placeholder while loading and when the image fails, appear without a fade, and behave exactly like the ads images.

Right now `onBindViewHolder` in `DeliveryStoreAdapter` builds the icon request with `ImageLoader.with(context)`. It then chains `G`, `Q0`, `d0`, `k` and `C0`, and gets the URL from `imageLoader.resolveImageUrl`. The `ResourcesCompat` placeholder drawable is passed twice, and it is unclear which call is the placeholder, which is the error image and what `Q0` does. `AdsAdapter` is moving to plain Glide in the same pass, with `getSizedImageUrl`, `dontAnimate`, `placeholder` and `error`. I'll use that same chain here instead of keeping or renaming the wrapper, so both home-screen lists read the same way. `R.drawable.placeholder` stays as both the loading and the error image, and `dontAnimate` keeps icons from fading in when rows are recycled.

The `app.common.ImageLoader` import goes away. Whether anything else still uses that class needs a look before it can be deleted. I also need to confirm that the `imageLoader` field, probably an `ImageFileHelper`, exposes `getSizedImageUrl` with the same arguments that `resolveImageUrl` took. A null or empty image URL should fall through to the error drawable. A test should bind a delivery with a bad URL and check that the placeholder shows. It should also check that the request uses the sized URL for `iconView`.